When choosing a low-resolution placeholder for album covers, the adapter calls Fresco's image pipeline through short, unclear method names. This makes the cache check hard to read and hard to confirm against the library's documentation. The calls should use the library's normal public method names, and the placeholder behaviour should stay exactly as it is.

For http URLs, the adapter looks up the cover's original URL in the pipeline's file cache, then its thumbnail URL. Each lookup uses a SimpleCacheKey built from the URL with false as the second argument. The first cached one becomes the low-res request via controllerBuilder.Q, and only then is the main URI set. Both URLs are null-checked before lookup. The lookup chain is written as getInstance().m().g(...), which hides what is being asked. I read it as "does the main disk cache hold this key", so getMainFileCache().hasKey(...) is the readable form. I still need to check that getMainFileCache returns the same cache that m() does, or the lookup would quietly change.

I am only renaming the two lookups. The key construction, the original-before-thumbnail order and the null guards stay the same. Q, ImageRequest.b and UriUtil.p are also unclear, but I leave them for now. The same kind of renaming happens elsewhere, such as setCancelable and create on the privacy dialog, Gson's toJson, and getAsInt and getAsString on JSON elements. A test should pin down four cases: the original is used when cached, the thumbnail is used when only it is cached, there is no low-res request when neither is cached, and non-http paths are untouched.